The Dagger factory classes, AppCareAnalyticsFactory among them, implement and call Dagger through unclear short names such as dagger.b.e and dagger.b.j_2. Nobody can tell what they mean. They should reference Dagger's public internal Factory interface and its Preconditions null check by their real names, so the code is readable and builds against the standard Dagger runtime.

AppCareAnalyticsFactory implements an interface named e<ReownAnalytics> imported from dagger.b. In provideInstance, it passes the analytics object from InAppCareModule.INSTANCE.provideAnalyticsTracker to j_2.e before returning it. The names are unclear. From how they are used, e is probably the provider-style factory interface, and j_2.e is probably the null check Dagger runs on values returned from @Provides methods. Dagger's own names for these are dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I switch to those. Only the imports, the implements clause and the single call change. Constructor wiring and delegation stay as they are.

This cannot be done in one file alone. Every factory that uses dagger.b.e or dagger.b.j_2 has to move at the same moment. That covers the ExploreHome factories, HomeFactory, SettingsFactory, ObjectMapperFactory, NavigatorProviderFactory and others. Some of them use fully qualified names rather than imports. NavigatorProviderFactory also returns the result of the check directly, so the replacement must return the value it checks. A test should confirm that provideInstance returns the module's instance unchanged and throws when the module returns null.